Full names with special characters such as "PEREZ#JUAN" currently pass validation, so the "caracteres especiales" error is never reported. Punctuation and symbols should be rejected, while Spanish letters like Ñ and accented vowels, as in "MUÑOZ PEÑA JOSÉ", must stay valid.

The regex in validaTexto is "[^A-Za-z0-9]+/s". The intent was probably a whitespace class, but "/s" is read as a literal slash followed by "s". So the pattern only matches when non-alphanumeric characters are followed by that exact sequence, and it almost never fires. The method's result then depends mostly on the earlier period check. A plain "[^A-Za-z0-9\\s]" would fix the typo but would reject Ñ and accented vowels, which are ordinary in Spanish names. So I'll use the Unicode letter class \p{L} together with digits and \s. One occurrence is enough, so there is no need for the "+" quantifier. I'll also correct the javadoc so it describes what the method accepts.

The rule gets stricter in an edge case: hyphens, apostrophes and commas will now count as special characters. Periods were already flagged by the separate check. The other callers of validaTexto probably need a look to confirm they want this. The test should pin both sides through validaCampos: "PEREZ#JUAN" must produce the "El nombre completo tiene caracteres especiales" message, and "MUÑOZ PEÑA JOSÉ" must not.